Action bar text (titles and right-hand menu labels) across many screens is read through the general string helper, while the project wants it read through the other resource-string lookup in `ResUtil`. Every such label should go through that lookup, so action bar text resolves the same way on every screen. Button behaviour must not change: enabled states, colours and click handling stay as they are.

In this notice board activity, the confirm label `R.string.sure` is read with `ResUtil.getString` in three places. The first is the initial `showTitleResWithRightTextStr` call, which also takes the bulletin title by resource id and the close and save listeners. The other two are the edit-mode toggle's calls to `setRightMenuText`. One uses `ThemeColors.ENABLED_TEXT_COLOR` with the button enabled; the other uses `DISABLED_TEXT_COLOR` with it disabled. All three have to move to `ResUtil.getString2` together. If only the setup call changed, the label could resolve differently after the first toggle. I am probably not meant to touch the title, since it is passed as a resource id and resolved elsewhere.

The same switch has to happen in the other activities and views that set action bar text. That covers report, settings, game-mode, watchlist, rose request, song library, intimacy, room user, room share and activity tab. Nearby non-action-bar text, such as the share content in the room share screen, goes with it. What `getString2` does differently still needs a look, so I do not assume its semantics. A test should check three things. First, the right-menu label is the same string in edit and non-edit mode. Second, the enabled flag, colour and `saveClickListener` are unchanged. Third, the focus, cursor and hint handling of `noticeEdit` is untouched.